In the wait-pay order screen, the filter dialog built in showSelectorDia holds its inflated layout in a variable named `inflate`. That name reads like a call to a method, not a view. It makes the setup harder to follow. The same kind of unclear local name turns up in several other activities. I want this dialog's root view to have a name that says what it is, in line with the clearer names going in elsewhere. The dialog's behaviour must not change in any way.

showSelectorDia creates a full-screen Dialog and inflates R.layout.dialog_wait_pay_selector into a local called `inflate`. It looks up the time chooser, the reset and confirm TextViews, two buttons and four EditTexts from that view. It then passes the view to setContentView and places the dialog on the right, cancelable both by touch outside and otherwise. The only problem is the name. `inflate` matches LayoutInflater's method and says nothing about what the value holds. Every findViewById line that follows reads badly because of it.

I'll rename the local to `contentView`. ComPanyAddBankActivity already uses that name for the same role, the root view handed to dialog.setContentView. I could pick something shorter like `v`, which OwnerPayActivity uses. But `v` hides meaning just as much, and `view` clashes in spirit with the many View parameters nearby. `contentView` pairs plainly with setContentView. The rename is local to this one function, so no other file depends on it. Every reference to the old name inside the function has to move together: the findViewById calls for tvChooseTime, tv_reset, tv_sure, btnClickZheng, btnClickDao, etName, etPhone, etPlateNum and etPriceName, plus the setContentView call. If any are missed, the code won't compile, so the compiler checks this for me. The mixed use of the module R and the fully qualified com.pelterio.freight.transport.R stays as it is. Changing those is a separate matter.

There is no behaviour to test beyond what exists now. A build plus a quick manual open of the selector dialog is enough. It should appear from the right with the same fields, and tapping outside it should close it.